When editing order times, an unset start or end time defaults to the current moment, including its seconds and milliseconds. The pickers show only whole minutes, so choosing an end that displays the same minute as an untouched start can be rejected as earlier than the start. Defaults should count only the minutes the user sees.

Right now, when the start or end time is zero or below, the screen fills it with System.currentTimeMillis() exactly. The time picker handler rebuilds the instant with HOUR_OF_DAY and MINUTE set and SECOND and MILLISECOND cleared. The current comment there gives the failure: an untouched start of 08:15:42 with an end picked as 08:15 yields 08:15:00, and isValid rejects that end. The cause is the default carrying hidden seconds that the display never shows.

I plan to truncate both defaults to whole minutes with integer division and multiplication by 60000. That matches what the pickers already produce and touches only the two default assignments. Clearing seconds at validation time would also work, but it would hide real differences in stored values. Epoch millis truncated this way stay on minute boundaries in any time zone with whole-minute offsets. The picker comment should then describe the consistency with the whole-minute defaults and not the old bug. A test should check that the defaults have zero seconds and millis, and that an end picked in the same minute as an untouched default start passes isValid.